The login screen gives a new user no way to create an account. Today the registration profile step can only be reached by launching it directly, with the temp token already in hand. Users want a sign-up path from login: phone, password, SMS code, then the profile step.

LoginActivity binds only the username and password fields and the login button. Its click handler stores the pair and calls clientLogin. The layout has an entry for registering, but nothing is bound to it, so a tap does nothing. The first registration step, which checks the phone, sends the code, verifies it and gets the temp token, is being built as RegisterActivity. Register2Activity with type 1 takes that token, so the login screen only needs to open the first step. I'll add a register TextView field, find it by R.id.register in findView, and in setListener start RegisterActivity with a plain Intent from mContext. I won't finish LoginActivity, so backing out of sign-up returns to login.

No extras are needed. The phone number and password are entered on the new screen, not copied from the login fields. BaseNetWorker needs clientVerify, codeGet and codeVerify. The account test should drive the whole flow: tap register from login, request a code, see a wrong code rejected with 验证码错误, enter the real code, reach Register2Activity, finish the profile, land on MainActivity, and have the phone stored as the username.